Two tests in the now-playing test suite depend on timing. The first, which pauses during playback, waits for the player's volume to reach exactly zero, which it may never do. Pausing fades the volume out, and a tap that lands just as the fade-in's first step takes effect can leave a small non-zero volume behind. The second, a playback-service test for audio focus and the ▶ toggle, can move on once the engine reports playing or paused, before the service's own playback state has caught up. Both tests should wait for the real settled state so they pass reliably.

In the pause test, the code clicks "player.playPauseButton" and then waits until playerPaused() holds and player.volume equals exactly 0.0. Pausing runs a volume fade-out. If the tap lands just as the fade-in's first step is applied, that step's 0.01 can stick, and the exact-zero check never passes. Waiting for a volume under 0.02 accepts that leftover step while still showing the volume is effectively down. Because a fade-out step might still be in flight, I also let the last step land before the test turns off "playback.volume_fade_in_out" and reads the settings holder. The last step comes within 0.6 s, so a 600 ms sleep followed by compose.waitForIdle() covers it. A sleep is crude, but there is no exact final volume left to poll for.

In the service test, the checks after the focus callbacks and inside the playPause helper look only at player.runtimeStateReader, the engine side. The service's focus listener and the ▶ toggle, however, decide what to do from the repository, service.playerRepository.playbackStateFlow, and that follows the engine a moment later. So the next step can fire focus changes or taps while the service still holds the old status. Then the toggle may act in the wrong direction, or the focus request the test inspects through audio() may be stale or missing.

My fix is to wait on both views. I add a small serviceSees lambda that compares the repository's status to a PlaybackStatus, and a servicePlays lambda that requires the engine to be PLAYING and the repository to see PLAYING. These need the unnamed.PlaybackStatus import. After AUDIOFOCUS_GAIN the test waits for servicePlays(). In playPause, the playing branch waits for servicePlays(), and the paused branch waits for playerPaused() and serviceSees(PAUSED). I leave the waits right after AUDIOFOCUS_LOSS_TRANSIENT on playerPaused() alone. The next event there is a focus change, and the gain is followed by a wait that needs the repository to agree, so they probably don't race the same way. That is worth checking if flakiness remains.

I'd rather fix this in the tests than make the service read the engine directly. The comment I add states that the service works from the repository, and the tests should wait for the state the production code actually acts on. The helper lambdas also keep the waits short and consistent across the playPause calls.

For edge cases, the 0.02 bound has to stay above the one fade-in step value, 0.01, and below any audible volume. The paused branch should also not accept the repository reporting BUFFERING or another non-paused status. The tests should pin down that the volume ends near zero after a pause, and that each focus event or toggle is applied only once the service sees the expected status.